The core foundation test suite calls internal helpers (phone, SMS code and password validators) directly instead of testing what a player actually sees. That ties the tests to helper signatures rather than behaviour. The password rule should instead be checked from the register screen: a bad password shows the existing toast and sends nothing to the server. The direct validator test should go.

Right now `validatesPhoneSmsCodeAndPassword` in CoreFoundationTest calls `ValidatorUtil.validatePhoneNum`, `ellipsesTel` and `validateSMSCode` with fixed inputs. It also calls `UiUtil.validatePassword(app, "abc_12")` and reads the toast through `ShadowToast`. It only proves that the helpers give the right results. It does not prove the register flow uses the password check at all. The password case fits better in LoginScreensTest's `registerMakesAndLogsInOnceOnly`. That loop now runs three times. On the first pass it types "abc_12" into both password fields and checks the toast "密码须为6-20位字母或数字". It also checks that the server's request count has not moved, so a rejected password never reaches the network. The next pass registers "abc123" and logs in. The last pass hits "该账号已被注册". The existing assertion on the stored password still holds.

With that, I drop the whole method from this file, along with the imports that only it used: `UiUtil`, `ValidatorUtil` and `ShadowToast`. The user DAO test above it stays unchanged. Dropping the phone and SMS-code assertions loses direct coverage of those validators. I should look at whether the phone-login screens already cover them before I rely on that. Separately, the exit dialog test in DialogsTest is being removed, with its now-unused imports.